Three screens, the job-site recruitment list, the team list and the new home screen, each carry their own private copy of the same request. It loads every level-2 city into LocalData.cityArr so the location callbacks can match the located city name to its id. The copies are identical. Any change to how the city list is fetched has to be made three times. There should be one shared implementation with the same behaviour on every screen.

Today GongDiZhaoGongListActivity has a private getCityLocalListRequest. It builds AppServers through CountrySideRetrofit and calls getCityLocalInfoData with level "2". On success it stores response.body()?.data in LocalData.cityArr, and on failure it prints the stack trace. TeamListActivity and NewHomeActivity hold the same body, differing only in the comment that names which location callback depends on it. Nothing ties the function to any activity's state, so it belongs at package level.

I'll move it to a top-level function in the localData package, next to LocalData, whose cityArr it fills. Each activity then imports it under the same name, so existing call sites compile without edits. A base class or companion object would also remove the duplication, but either ties a stateless network call to a type hierarchy these activities don't share. Behaviour must stay identical: same level parameter, a null body or null data leaves cityArr untouched, and failures are still only logged. After the move, the Retrofit and model imports left in each activity may be unused and need a look. A test should check that a successful response fills LocalData.cityArr and that a failed one leaves it as it was.